In TopUpTabContainerActivity, the services-loading task keeps its dialog in a field called progressHelper, even though the field holds a LoadingDialog. The name suggests a different kind of helper. It misleads anyone reading or changing the loading flow, so the field should carry a name that matches what it holds, with no change in behavior.

LoadServicesTask creates a LoadingDialog in its constructor and stores it in progressHelper. It shows the dialog in onPreExecute and dismisses it in onPostExecute, after the alert layout ll_alert_service may have been made visible. The field name comes from a time when a progress helper class was probably used. It no longer says what the object is, so readers have to look up its type to know what show and dismiss act on. Renaming the field to loadingDialog fixes that at the source. A comment or a changed type would not.

The field has no access modifier but sits in a private inner class, and I'd expect these three places to be its only uses. I'll still grep the project for progressHelper in case it is touched elsewhere. Nothing else should change: construction, show and dismiss stay in the same order. No new test is needed beyond confirming it compiles and the dialog still appears and then goes away around the services load.